The add-link dialog's fields and helper methods are named for things they do not hold. The cookies value lives in a field called fileName. The parent page link lives in one called cookies. The preferred folder lives in referer, and the preferred name in selectedFolderPath. The name spinner is called categorySpinner, the connection spinner typeSpinner, and the method that opens the name dialog is showCategoryChooser. Anyone touching this code can easily wire a value into the wrong slot. I want every field, parameter and method named for what it actually carries or does, with the dialog behaving exactly as it does today.

Right now the base dialog fragment keeps its state in fields whose names contradict their contents. The subclass's argument reader fills them from keys like "auth", "preferredDir", "preferredCookies", "preferredAllowedConnection" and "preferredParentPageLink". The mapping is crossed in several places: "preferredCookies" lands in fileName and "preferredParentPageLink" lands in cookies. "preferredDir" goes into referer, and the allowed connection goes into category. Later, addItem passes this.cookies and this.fileName to ManageItemService.add. LinkInfoTask and AddItemTask read the same fields. It all works only because each reader happens to use the same crossed names as the writer. The view fields are just as off: categorySpinner is bound to R.id.name_spinner, typeSpinner to R.id.allowed_connection_spinner, and icon to R.id.edit_name_button.

The fix is a pure rename, in which each name follows the argument key or view id it comes from. The fields become auth, preferredDir, allowedConnection, cookies and parentPageLink. The field that feeds categoryAdapter.setTypedName becomes preferredName; it is probably filled from a "preferredName" argument, which I will confirm in the reader. The views become nameSpinner, connectionSpinner and editNameButton. The methods change to match: getSelectedCategory becomes getSelectedName, showCategoryChooser becomes showNameDialog, initCategorySpinner becomes initNameSpinner, and addCategory becomes setTypedName, since all it does is push a typed name into the adapter. In the subclass, prependHttp actually binds views and showDirectoryPicker actually reads arguments, so those become bindViews and readArguments. One alternative is to swap values at the call sites so the old names become true, but that touches behavior, which is what I want to avoid. Renaming the fields keeps every value flowing to the same parameter position.

The one place that needs care is the argument order. ManageItemService.add currently receives the old cookies field (the parent page link) in one slot and fileName (the cookies) two slots later. After the rename, parentPageLink and cookies must sit in exactly those same slots. The same goes for LinkInfoTask's infoFetcher.resolve, which should receive cookies, parentPageLink, auth in that order. AddItemTask's changeLinkDetails keeps its cookies and auth arguments in the same positions. I'll swap names mechanically and then re-read each call against the old one.

The boolean threaded through submit, validateAndAdd and addItem is called startImmediately, but it is handed straight to ManageItemService.add's last parameter. That parameter probably means the item should start paused, so I'll rename the boolean to startPaused. I still need to check the service's signature and the callers of submit to be sure the name matches their meaning. Only the name changes; the value passed through stays the same.

Other files reference the renamed members and must follow. NameConfirmListener calls host.addCategory, EditNameClickListener calls showCategoryChooser, and NameDialogFactory's Javadoc mentions addCategory. LinkInfoTask touches categorySpinner, and AddItemTask touches fileName and headers. The listener's comment claims it calls a chooser "not a name editor", which becomes misleading, so I'll rewrite it. I'll leave categoryAdapter's name alone for now, because it is a separate type.

A test should check that each argument reaches the right consumer. A "preferredCookies" value must arrive in the cookies position of ManageItemService.add and of changeLinkDetails. A "preferredParentPageLink" value must arrive in the parent-page position. The "auth" array must arrive as the header argument. A preferred connection must still select the connection spinner at ordinal minus one. The name confirmed in the name dialog must end up as the adapter's typed name.